The game history screen and a few related screens are harder to read than they should be. The helper that builds the market filter sent to the server is named as if it returns game IDs, but it returns checked market names joined by commas. Preferences are opened with a bare `0` and a vague variable name, and some views carry casts they no longer need. I want the names and forms to say what the code actually does, so the next person can follow the history filters without tracing values. Nothing the user sees, and no request sent to the server, should change.

In GameHistory, the request's getParams fills "selected_games" from getSelectedGameIds. That method walks adapter.getGamesList(), keeps the entries where isChecked() is true, and joins their getName() values with commas. If the adapter is still null, it returns an empty string. Its own doc comment already says it gives market names, for example "A,C". So the method name, its local StringBuilder, and the comment near gameList.setAdapter all disagree with what the code returns. checkLock and getParams each open the shared preferences with a literal 0 into variables called sih and spServer. initView casts every findViewById result even though the method is generic.

Nothing here is a behaviour fault. The problem is naming that misleads. Someone reading "Ids" could easily try to send numeric identifiers, or think the server gets IDs when it gets names. I will rename the method, its builder and the returned local in getParams to refer to names, and update the comment that mentions the method. The request key "selected_games" stays exactly as it is, because the server reads that key. I considered changing the method to return real IDs so the name would fit, but that would change what is sent, and the server probably matches on names today. Renaming is the correct direction. I will replace the literal 0 with MODE_PRIVATE, which is the same value but says what it means. In checkLock, sih becomes prefs. I am leaving spServer as it is.

The same kind of cleanup belongs in the files that go with this screen. In constant, starlineMarket2 actually holds "Main Jackpot", so I will rename it to match its value. Every place that reads it has to be updated, and I still need to search the project for those. The parameter RequiredBalance in balanceAvailable becomes camel case. Two methods there return straight from the expression without a temporary variable. In rate, the nested JSON objects get names for what they hold, star rates and delhi rates, and a redundant TextView cast goes. In BettingGroup, the repeated alert11 becomes alert. Each of those alert variables is declared in its own block, so reusing one name causes no clashes.

The edge cases should behave exactly as they do now. A null adapter still gives an empty string. No checked markets still gives an empty string. A single checked market still gives its name with no comma. Removing the casts from initView depends on the field types matching the views in the layout. The cast used to make that mismatch fail at runtime; without it, the generic call infers the type. That means a wrong ID would still fail at runtime, not at compile time, so nothing is lost.

A test should pin the joined output. With markets A, B and C and only A and C checked, the result is "A,C". With a null adapter or nothing checked, the result is empty. The request parameters should still use the key "selected_games" with that same value. A full build then confirms that every reference to the renamed constant and method compiles.